When the scroller view is detached from its window, its global layout listener is never actually unregistered, so the callback keeps firing and listeners pile up across attach/detach cycles. Detaching should fully stop layout callbacks and leak nothing.

Right now the attach path wraps the FitLayoutScrollerViewOnAttachedToWindowListener1 callback in a fresh LayoutListener(1, it) and registers that. The detach path, in FitLayoutScrollerViewOnAttachedToWindow4, builds a second wrapper, LayoutListener(0, block), and asks the ViewTreeObserver to remove it. removeOnGlobalLayoutListener looks up the listener it was given, so a new wrapper probably never matches the registered one. I would still need to check whether LayoutListener defines equality that ignores its first argument, but the differing 1 and 0 make a match unlikely. The result is a listener that outlives the detach and keeps a reference to the view.

The fix is to create one ViewTreeObserver.OnGlobalLayoutListener, built from the existing callback, and use that same reference for both registering and removing. To do this, FitLayoutScrollerViewOnAttachedToWindow4 takes the listener itself instead of the raw block. I prefer this to changing LayoutListener's equality, because equals, which defaults to identity, is what the observer relies on. Each attach still builds a new listener and overwrites removeLayoutListener, so each detach removes only the listener from its own attach. A test should detach the view, trigger a layout pass, and check that the callback no longer runs. It should also check that repeated attach/detach cycles leave no extra listeners on the observer.